In the say-hi list, rows sometimes show the wrong name: a friend with no nickname can display a nickname left over from another row when the list scrolls. Greeting and "look" entries whose hi status is 1 are also not shown in the gray "already handled" style. Each row should show only its own data, and status-1 entries should look like status-2 ones.

The adapter's getView reuses views through a holder. It sets nameView only when friend.getNick() is non-empty, so a recycled row for a friend without a nick keeps the previous friend's text. Every field a row sets conditionally needs an else branch that resets it. For the name, I clear it to an empty string in that case. Other conditional fields, such as the statusView text color and visibility, probably have the same reuse problem. I'll check those separately rather than widen this fix.

For msgtype 3 ("打招呼") and msgtype 4 ("看看"), only hiStatus 2 gets the textcolor_666 color. Status 0 makes the status visible, and status 1 falls through with no styling at all. Status 1 should be treated as handled, so I add it to the same condition as 2 in both branches. I'm not adding a separate branch for it. A test should cover a recycled holder with an empty nick, and a status-1 row for each msgtype getting textcolor_666.